The timetable adapter keeps its rows in a field named absencelist, even though it holds timetable entries, not absence records. The class comment even has to say that the field holds timetable entries. The misleading name makes the adapter harder to read and easy to confuse with absence-related code. Rename the field so it says what it holds, and drop the explanatory remark that only existed to cover for the bad name. The adapter's behaviour should stay exactly as it is.

The adapter takes an ArrayList of TimeTableDetails in its constructor and stores it in a package-private field called absencelist. getCount returns that list's size and getItem returns the entry at the given position. getView fills seven text views from the entry at the position: period, subject, start time, block, subject code, room number and end time. The name probably comes from copying an absence adapter. It is wrong for this class, and the class comment carries a sentence explaining the mismatch.

I'm renaming the field to timeTableList and updating every use: the constructor assignment, getCount, getItem and the seven setText calls in getView. I'm also removing the sentence in the class comment about absencelist, since the new name makes it unnecessary. I'm keeping the field's package-private visibility, its type and the repeated get(position) calls as they are. Fetching the entry once would be tidier, but it would be a separate change, and this one should stay a pure rename with no change in behaviour.

Because the field is not private, other code in the same package could refer to absencelist directly. I still need to search the package for such references and update them, or the build will break. Nothing at runtime changes, so the compiler is the main check. A simple adapter test should still confirm that getCount matches the list size and getItem returns the same object that was passed in at each position.